The sticker pack list screen gets no word from the billing client. It does not learn when the billing connection is ready, what the user has already bought, or when a new purchase goes through. Later work needs this screen to react to purchases, for example by unlocking paid content. For now it only has to be able to receive those three events, with no visible change for users.

Today StickerPackListActivity extends BaseActivity and implements only Observer. It has no way to take billing callbacks, so anything that talks to the billing client has nowhere to send setup status or purchases. I am adding a small interface, BillingListener, in a services package. It has three methods: onBillingSetupFinished with a BillingResult, onPurchaseHistory with a list of Purchase objects, and onPurchaseCompleted with a single Purchase. I chose a narrow interface over handing the activity to the billing code directly because the billing side can then depend on that contract instead of on a concrete screen. Other screens could later implement it the same way.

For now the activity implements all three methods as empty bodies. That keeps behaviour unchanged while the wiring settles. I also need imports for BillingResult, Purchase and the interface. Something still has to register this activity as the listener, and I need to check where the billing client is created; that probably lives in MyApplication or BaseActivity. With empty handlers there is little to test beyond compiling. Once they gain logic, tests should cover an empty purchase history, a failed setup result, and a completed purchase arriving after the activity is gone.